In the voucher report summary, the approve/disapprove toggle on a row only works once. After an admin, manager or director approves a voucher, the icon updates and the database is written. The row itself still holds the old approval value, though. The next tap therefore offers the same action again and writes the same status instead of reversing it.

Each row should track what was actually stored, so that repeated taps alternate between approve and disapprove at every approval level. The remaining time-stamp lookups in this file also need to follow the current way `Validation` exposes the system date and time.

Today, tapping the approval icon reads the value bound to the row. For the admin, a nonzero `approver2` means the dialog offers to disapprove, and zero means it offers to approve. `uploadData` receives that current value and works out the opposite `sStatus`. It then builds a `DailyExpenseDetails` and writes it through `addDailyExpenseDetailApproveAdmin`, `addDailyExpenseDetailApproveManager` or `addDailyExpenseDetailApproveDirector`, and starts a sync. The comment above the dialog says it plainly: only the icon changes, and `statusVoucherList` keeps the value it had. So the in-memory voucher goes stale after the first toggle, and every later tap on that row asks the same question and stores the same value.

The smallest correct fix is to write `sStatus` back onto the voucher right after the database call. That means `approver2` in the admin branch, `approver1` in the manager branch and `approver3` in the director branch. I have to keep the mapping straight, because `DailyExpenseDetails` places `sStatus` in a different argument slot in each branch. The field I update must match the level that branch writes.

I could instead reload the list from the database and rebind the adapter after each approval. That costs a query and a full refresh for a change that already sits on the object the row is bound to. Updating the object keeps the icon, the bound value and the stored record in agreement with little effort. I also need to rewrite the comment so it says the opposite value is stored both in the database and in the row.

There are edge cases to check. `vouchersList` is declared as a `List`, but I only mutate fields on its elements, so `approver1`, `approver2` and `approver3` must be mutable properties on the voucher model; that still needs a look. The update should happen only after the local write in each branch, so a row that never reaches the write keeps its old value. Recycled views are not a problem, because they will now rebind from the updated object rather than the stale one.

Separately, this file still calls `Validation().getSystemDateTime()` in `uploadData` and in the two expense-edit paths. Other screens are switching to reading `systemDateTime` as a property, probably because `Validation` now exposes it that way. I will do the same here so the file stays consistent.

A test should toggle a voucher twice at each approval level. The first tap should store the opposite of the initial value, the second tap's dialog should offer the reverse action, and the stored value should return to where it started. The in-memory approver field should equal the database value after each step.